In `NoneDeviceFragment.tryToConnectDevice`, the device type is matched against bare numbers 1 and 2. It is hard to tell which number means the JL earphone flow and which means the LX flow. The dispatch should read clearly and stay correct if the type values ever change.

Right now `tryToConnectDevice` switches on `scanDevice.getDeviceType()` with `case 1` and `case 2`. The first opens `EarphoneConnectActivity` with the device in a bundle. The second posts the AB device to `homeViewModel.lxConnectDevice`, saves the custom PID/VID through `ProjectInfoCacheUtil` and opens `LxConnectActivity`. Nothing in the switch says what 1 or 2 mean, so a reader has to go to `ScanBtDevice` to find out. If the values there ever change, the switch breaks silently.

I plan to use the type constants on `ScanBtDevice` itself, `TYPE_JL` and `TYPE_LX`. That keeps the meaning next to where the type is defined, so I don't add new local constants or an enum. Before I switch over, I need to confirm that `TYPE_JL` is 1 and `TYPE_LX` is 2, so behaviour doesn't change. Both need to be compile-time constants, or they can't be used as case labels. A test should check that a JL-typed device still routes to `EarphoneConnectActivity` and an LX-typed one to `LxConnectActivity`.